The layout binding classes, LinearContainerBinding among them, extend a base class and call helpers whose names are unclear (r_2, g_2.d(), r_2.B). The code is hard to read and maintain. They should use the standard AndroidX data binding base class and utilities directly, so the bindings read like ordinary data binding code. Inflation behaviour must stay the same.

Today LinearContainerBinding extends r_2 and has two static inflate overloads. The three-argument overload calls g_2.d(), ignores the result, and passes null as the component to the four-argument one. That overload casts the result of r_2.B(inflater, R.layout.linear_container_layout, parent, attachToParent, component) to LinearContainerBinding. The names r_2, B, g_2 and d say nothing about their role. Their call shapes probably match ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent. I'll switch the superclass and the calls to those androidx.databinding names. I'll keep the unused default-component call and the null component so the behaviour stays as it is, rather than removing the call as dead code.

The same swap is needed in the sibling bindings, such as LoadingBinding, EmptyStateBinding2 and CropItemBinding3. Any other code that depends on r_2 still needs a look, including the constructor super call and any overridden methods. A test should inflate linear_container_layout with both overloads and check two things: a LinearContainerBinding comes back with containerLinear set, and attachToParent is honoured. Casting a binding from a different layout should still throw ClassCastException.